The trace statistics test seeds its database rows by gluing values into SQL text: session numbers, timestamps and ratings are concatenated into INSERT and UPDATE strings, and several statements are passed to the shared test helper in one call. The other tests are moving to one statement per call, with the values bound as parameters rather than spliced into the text. This test should seed the same program, experts, sessions, predictions and ratings in that style, so the suite stays consistent and no test depends on hand-quoted SQL. The per-window statistics it checks must not change.

Right now the test updates program 9001, inserts experts 903 and 904, and then walks a table of string rows. Each row holds a session number, a timestamp, and two optional ratings. For every row it inserts a SESSIONHEAD and a SPREDICT row. If a rating is not null it also inserts an ALLRATES row, for expert 902 from the first rating and for expert 903 from the second. The session number goes in twice, once for IDENT and once for the next column, and the timestamp is wrapped in single quotes by hand. Some calls pass more than one statement as separate string arguments.

The shared helper's calling style is changing to a single SQL string followed by the values to bind. So this test has to move too: the old calls that pass several statements would no longer mean what they did. I will split each multi-statement call into its own call with placeholders. The row table becomes an Object array holding Integers and Strings, and nulls keep meaning "skip this rating".

I could keep the table as strings and bind those. Binding typed values is cleaner, though: the session number, program ids and rating can go in as integers, and the column types decide the conversion. The timestamps stay strings. I am adding explicit seconds to each one, so they read as full "yyyy-MM-dd HH:mm:ss" values. A bound string is probably parsed more strictly as a timestamp than a quoted literal in the SQL text, and I do not want to rely on the minutes-only form being accepted. The times themselves stay the same: the rows from August 2000 and February 2001 still fall into their two windows.

The edge cases are the null ratings. Session 9014 has none. Session 9013 has only expert 902's rating and 9015 has only expert 903's. Session 9022 also has only expert 903's rating. Those null checks have to stay on the array elements so that no null is ever bound into ALLRATES. A zero rating, as in 9012 and 9015, is a real value and must still be inserted. Expert 904, with the user name DB_USER and a last field of 0, is seeded as before.

The test should still check the same per-window counts from the child TraceStat process, since the data is meant to be identical. If a count shifts, the likely cause is a timestamp or type conversion. The cleanup list in the helper should also be checked to make sure it still removes everything this test seeds: sessions above 9000, experts above 900, and so on.